Every network call in the app builds a brand-new Volley request queue, in activities, fragments and adapters alike. Each one starts its own threads and cache and never shuts them down, which wastes resources and can leak the screen's context. Requests should go through one queue shared by the whole app.

Right now makepostconnection in OTP_Activity calls Volley.newRequestQueue(this) on every call. The same pattern appears in the forget-password activities, the offer, reservation, category, image and search fragments (which pass getActivity()), and an adapter that passes mContext. Nothing stops these queues, so each call leaves its worker threads alive. Where an Activity is passed in, that screen is probably kept in memory too. The fix is a single application-scoped queue built once from the application context, exposed statically as MyApplication.getRequestQueue(). That beats keeping a queue field per activity, because fragments and adapters need one as well, and those would still each start their own.

MyApplication has to be declared as the application class in the manifest. It also has to set up the queue before any screen asks for it. Otherwise the getter returns null or fails. Every call site needs its Volley import swapped. The remaining files beyond the ones I have in front of me still need a look. One side effect is that requests from a screen that has closed can still deliver callbacks into it. Those callbacks already ran after a screen closed with per-call queues, so that behaviour is probably unchanged, but it needs checking. A test should confirm that repeated calls return the same queue instance and that a POST from OTP_Activity still reaches its listener.